Tapping a light app in search results has to open that app at the entry the search result points to. Today the launcher can only open an app's own fixed entry page under its name. Search results can't deep-link into light apps, so this is needed for search to work end to end.

Right now AppLauncher has openApp(Activity, App), which builds a WebViewControlAction from app.mEntry and app.mAppName and starts WebViewActivity. The search screen is being wired up now: MainActivity.openSearch starts NewSearchActivity, and App becomes a ShowListItem. When a search hit is a light app, the place to open is probably not always the app's stored mEntry, but the launcher has no way to take a different URL. I'm adding openLightApp(Activity, LightApp, String entry). It uses the given entry as the URL and keeps the app's name as the title. Typing it to LightApp makes clear it is only for web apps. Native and local apps go through other paths, for example the new LocalAppLauncher for mail.

I'm leaving openApp alone so existing callers keep their behaviour. I'm not adding an overload on App, because a URL override makes no sense for non-light apps. A null or empty entry is passed through unchecked, the same as openApp does with mEntry today, so callers must send a real URL. A test should tap a light app result in search and assert that the started intent targets WebViewActivity and carries the given URL and the app's name as title.